In the blood glucose list, when a theme has a global text color but the global or gray text color string is empty, the time and data fields should show white. Instead they get a wrong color, because a resource id is passed where a color value is expected.

In the bind code of `BloodGlucoseAdapter`, when a theme with a non-null `globalTextColor` exists, `holder?.j` is called for `ViewIds.tv_bloodglucose_time` and `tv_bloodglucose_data` with a color. If the string is non-empty, it goes through `Color.parseColor`, which returns a resolved ARGB int. If it is empty, the fallback is `R.color.white`, which is a resource id and not a color. A setter that expects a color int reads that id as an ARGB value and paints an unrelated, probably near-transparent color. The comment above the fallback even states that it passes a resource id.

The smallest fix is to use `android.graphics.Color.WHITE`, which is already a resolved value. Resolving `R.color.white` through a context would also work, but it needs a context in this spot and gains nothing unless the resource is set to something other than white. That resource's value still needs a check. I'll update the comment to match. A test should bind with an empty `globalTextColor` and an empty `grayTextColor`, then assert that both views get 0xFFFFFFFF. A second case with a valid hex string should confirm that the parsed color still comes through.